Our DI subcomponent factories and subcomponent interfaces declare their types with opaque names like Z5.b_2 and Z5.a_2. That makes the injection code hard to read and hard to keep consistent. They should use the proper dagger.android AndroidInjector types throughout.

Right now ParcelsFakeSubcomponentFactory overrides create(Object fragment) with return type Z5.b_2. It checks the fragment with Preconditions.checkNotNull and returns a new ParcelsFakeSubcomponent2 built from appComponent and builder. The name Z5.b_2 says nothing about what the type is. Judging by how it is used, b_2 is the injector and a_2 is its factory, so these are dagger.android's AndroidInjector and AndroidInjector.Factory. The subcomponent interfaces, such as HomeActivitySubcomponent and the ConfirmCodeFragment and UserCardFragment ones, move to those types at the same time. Each factory's override signature has to match them.

In this file I import dagger.android.AndroidInjector and change the return type of create to AndroidInjector. The body stays as it is, so a null fragment still throws NullPointerException and each call still returns a new subcomponent. Nothing in the behaviour changes. I'm not adding a generic parameter, because the interfaces stay raw. The main check is that the module compiles, meaning every override lines up with its interface. It's also worth grepping for any Z5 references that are still left.